The document model gives the same few values many names. The paths list, for example, is reachable as `pathsJson`, `filePaths`, `images` and `imagesJson`, and the time as `modifyTime`, `updateTime`, `timestamp`, `createTime` and `modifiedTime`. Every screen picks a different alias. This makes the code hard to read and search, and it hides the fact that they are all one field. Each value should have exactly one name, and every screen should use that name. What users see must not change: previews, opening files, rename, share, search delete and folder creation should all behave as before.

In the document list fragment, the preview branch for types 2, 1, 5 and 8, the type 6 external-open branch, the folder-level preview and share all read `filePaths`. They test it with `isNullOrEmpty` and parse it with Gson into a `List<String>`. Rename writes `updateTime` at every folder level. On `DocumentItem` both names are plain forwarding accessors: `filePaths` gets and sets `pathsJson`, and `updateTime` sets `modifyTime`. So each call already touches the stored field, just by a second name. Other screens do the same with different aliases. `DocumentActivity` uses `checked`, `createTime`, `category`, `fileType` and `images`. `DocumentSearchActivity` uses `childJson` and `docId`. `FolderSaveDialog` uses `timestamp`. The cause of the confusion is this alias layer on the model.

I plan to delete the aliases from `DocumentItem` outright and rename each call site to the canonical field: `pathsJson`, `childrenJson`, `modifyTime`, `isSelected`, `type`, `documentType`. The other option the code suggests is to keep the aliases and mark them deprecated. That would leave two ways to write every value and keep the guesswork going. Because every alias only forwards, removing them makes the compiler list every caller, and nothing gets missed silently. With the explicit `getName`, `setName` and `getType` functions gone, the `@JvmField` on `name` and `type` seems to have no remaining purpose, so I'll drop it and let them be ordinary properties. Java callers, if there are any, probably need a look for `name`/`type` field access.

The edge cases are mostly about null handling and serialization. In this fragment, the `updateTime` accessors are only ever set, so writing `modifyTime` directly stores the same non-null value. The `?: 0L` fallback in the old getter never mattered here. In search, `docId` returned `modifyTime` unchanged, so comparing `modifyTime` directly keeps the same equality, including two nulls matching. The aliases had no backing fields, so Gson never wrote them into `childrenJson` and existing nested JSON keeps deserializing. Room probably never treated them as columns either, but I should confirm the schema still matches afterward. `isNullOrEmpty` on `pathsJson` means exactly what it meant through `filePaths`.

Besides this fragment, every caller of a removed alias has to move, in the files above and in any other screen, adapter or view model that uses `photoId`, `title`, `isChoose`, `modifiedTime`, `setImagesJson`, `getFileDaoBeans` or similar. Comments that mention the old names, such as the search delete note about `childJson` and the share comment about `filePaths`, should be updated to the real field names.

A test should pin these down:
- Serializing a root folder whose `childrenJson` holds a level 1 folder and a level 2 document, then parsing it back, gives the same `name`, `type`, `pathsJson`, `modifyTime` and `isSelected`.
- A record built as `DocumentActivity` builds it stores a one-element JSON array in `pathsJson` with `type` 6.
- Renaming at each folder level sets `modifyTime` and updates the enclosing `childrenJson`.
- Search delete still removes a nested child whose `modifyTime` matches.

A full build is the main check that no alias remains.